A callback thread that finishes after the bulk task queue has already completed makes `taskFinished` fail, because the pending-task collection is gone by then. Late completions should be tolerated quietly, and checking whether the queue is empty should be consistent across threads.

`taskFinished` is synchronized and logs `postLoginTasks.size()`, then removes the thread and notifies listeners. `isEmpty` already treats a null `postLoginTasks` as empty, which tells me the field is nulled at some point, probably once the queue is done. A callback thread that reports in after that point dereferences null in the log line and throws. I add an early null check in `taskFinished` that logs at debug and returns. By returning before the removal, I also skip `notifyListeners()`, so listeners are not told again about a queue that is already finished. I prefer this to rebuilding or clearing the collection instead of nulling it, because null already means "done" elsewhere in the class.

`isEmpty` reads the same field without holding the monitor, while `taskFinished` mutates it under the monitor. So a reader could see a stale or half-updated collection. Making `isEmpty` synchronized closes that gap cheaply. A test should finish the queue, then call `taskFinished` from a late thread and expect no exception and no listener notification. It should also check that `isEmpty` stays true.